In purchase history, opening an order's details dialog more than once duplicates the redeemed rewards in the item list. Each opening adds the rewards again. Repeated openings should show the same lines every time, and re-ordering should not pick up the duplicated reward lines.

When the order dialog opens, the adapter calls `purchase.getPurchaseEntries().addAll(...)` with the converted reward entries. It then hands that same list to `CheckoutProductListAdapter`. The purchase object stays alive in the history list, so each time the dialog opens its own entry list grows by another copy of the rewards. Anything else that reads `getPurchaseEntries()` probably sees the extra lines too, the re-order action being the likely case. That still needs a look.

I will build a fresh `ArrayList` from the purchase entries and add the reward entries to that copy only. The adapter gets the copy, and the purchase itself is never changed. I could instead check whether the rewards were already added, but that is fragile, and the model would still mix rewards into its entries. A test should open the dialog, dismiss it, and open it again, then check that the item list has exactly the order line plus the reward. It should also check that re-ordering puts only the real purchase lines back in the cart.